The favorite-icon observer on the story detail screen, like its sibling listeners, implements an interface named with an unclear single letter and a callback named a. It should use the standard AndroidX lifecycle Observer contract so it stays readable and matches the rest of the app.

FavoriteIconObserver currently imports c.q.o and implements o<T>. Its single callback is a(Object value), which casts the value to Boolean and switches the first menu item's icon to match the saved state. The names say nothing about what the interface is. The callback is meant to be the LiveData observer callback, so I move the class onto androidx.lifecycle.Observer<T> and rename the method to onChanged. I make the parameter T rather than Object so the override matches the generic interface. The Boolean cast stays, since the class is still generic and the comment already notes that it assumes only Boolean values arrive. A non-Boolean value would still throw.

FavoriteStateObserver, RemoveResultObserver, CategoryItemActivity.StoriesObserver and both anonymous observers in StoryListFragment need the same move. Otherwise some classes keep implementing o and others Observer. Any remaining imports of c.q.o elsewhere probably need a look. A test should confirm that observing a LiveData<Boolean> with this class still flips the icon.